When I run File > Revise on a CAE analysis revision and step through the revision master form page, the fields come up empty. Saving then writes an empty master form for the new revision, so values such as project ids are lost. The automatic form carries the base revision's values over. This custom CAE analysis revision master form should do the same, prefilling only its empty fields so that nothing the user typed is overwritten.

CAEAnalysisRevMasterForm keeps a table, propertyAndUIComp, that maps each IMANFormProperty to its widget. saveForm writes the widgets back to the properties. The revise flow probably passes the base revision's values as keyword/value arrays through a setValues hook that this form does not provide, so the widgets stay empty and the new form is saved blank. The CAE model and ItemRevisionMasterForm panels are getting the same hook, and I want this form to follow them.

I will go through propertyAndUIComp. For each property, I look for its name in keywords and only act when the matching value is a String. A JComboBox gets setSelectedItem only while its selection is "". Anything else I treat as a JTextComponent and set only when its text is empty, so user input survives a later call. That cast assumes every widget here is either a combo or a text component. I need to check that against how the form builds its widgets. The CAE model panel handles string arrays through EditAnalysisType, but this form probably has no array widget, so arrays are skipped. I need the JTextComponent import. A test should revise a CAE analysis revision that has project_id set, enter the master form step, save, and confirm that the new form keeps the value.